CallableResultPoster in app.gesture runs a Callable and posts its result back through a Handler, but it relies on its own dispatcher and result-callback types. It should work with androidx.core.provider.SelfDestructiveThread and that class's reply callback, so background work and result delivery share one mechanism.

Today CallableResultPoster takes a Dispatcher and a ResultCallback. Its run method calls the Callable, swallows any exception, and posts a CallableResult wrapping itself and the value to the handler, so delivery happens on the handler's thread. I am switching the constructor's dispatcher parameter to SelfDestructiveThread and the resultCallback field to SelfDestructiveThread.ReplyCallback. The runnable that delivers the value now calls onReply rather than onResult. The posted runnable becomes DeliverRunnable, which hands the stored value to target.resultCallback. I am not adding a new callback interface, because the AndroidX type already has the reply shape I need.

The exception path stays as it is: the callback still gets posted, probably with a null result. Any callers that build this poster, or that implement ResultCallback, probably need updating, and the old Dispatcher and CallableResult types may end up unused and need a look. A test should check two things. First, onReply runs on the handler's looper with the Callable's value. Second, it still runs with the fallback value when the Callable throws.